The callback that reports the Model A.A.2-KWK verification result is written against unclear one-letter types and methods (n.d, n.b, x, a.a.a.e, i.t.w). It is hard to tell that it is a Retrofit callback, which dialog options are set, or which dialog events close the screen. Neighbouring screens are moving to the named Retrofit and Material Dialogs APIs. This callback should follow, and its behaviour must stay the same. It should hide the progress bar, show the error text or the response message, and close the screen when the success dialog goes away.

Right now the class implements n.d<StatusResponse> and has two overloads, both named a. The one taking a Throwable hides verifikasi_aa2_progressBar by setting visibility 8. If the throwable's localized message is non-null, it passes that message to the model's verificationState.show. The other overload also hides the bar and then checks response.a(). When that check holds, it builds an a.a.a.e dialog, gives it a 16f corner radius and sets a message of String.valueOf of the body's message. It then registers two local Lambda classes through w.a and w.b, both of which finish the model, and shows the dialog. When the check fails, it shows the fixed text "Gagal memverifikasi Model A.A.2-KWK" and the screen stays open.

The problem is readability, not behaviour. Nobody can see from a(call, t) and a(call, response) which one is the failure path, or that w.a and w.b are dismiss and cancel listeners. The trailing int arguments such as 2 and 5 mean nothing to a reader either. AddDptCallback and ProfileFragment are moving to retrofit2.Callback, MaterialDialog, DialogCallbackExtKt and Picasso, so leaving this one behind keeps two vocabularies alive for the same calls.

I map each call one to one. The interface becomes Callback<StatusResponse>, and the two overloads become onFailure and onResponse. x becomes Response, response.a() becomes isSuccessful(), and the field response.b becomes body(). The dialog is built with MaterialDialog.Companion.getDEFAULT_BEHAVIOR(). The radius goes through cornerRadius(16f, null) and the text through message(null, text, null). The first listener goes to onDismiss and the second to onCancel, in the same order as before. The lambda constructors take Response instead of x. verificationState.show becomes showMessage, which matches the helper name AddDptCallback already uses. I still need to check that verificationState's type actually exposes showMessage with that signature. The new Aa1Callback and GetAa2Callback are Kotlin, and rewriting this class in Kotlin is tempting. I keep it in Java, though, with its local Lambda classes and findCachedViewById, so the only difference is names and the behaviour is easy to compare.

The edge cases carry over unchanged. A null localized message on failure still shows nothing. A null body, or a null message inside it, still makes the dialog read "null" because String.valueOf is kept. Both dismissing and cancelling still finish the screen, and the comment above the two lambdas says so. The unsuccessful branch keeps its exact Indonesian text, and the progress bar is hidden before either branch in both methods.

Other code has to move with this. Wherever the verification request is enqueued must now hand over a retrofit2 Call, so the service interface and that call site probably need a look. The project must resolve the Retrofit, Material Dialogs and OkHttp classes these callbacks now import. The comments in this class that mention a() need to name onFailure, onResponse and isSuccessful instead.

A test should pin down the following. The progress bar ends up hidden on every path. A failure with a message shows that message, and a failure without one shows nothing. An unsuccessful response shows exactly "Gagal memverifikasi Model A.A.2-KWK" and leaves the activity running. A successful response shows a dialog whose text is the body message, or "null" when the body is missing. Dismissing or cancelling that dialog finishes the activity.